The theme tokens in RenreviaTheme are single letters such as colors.b, colors.h and typography.a. Nobody reading a screen can tell what colour or text style is meant. The theme should use descriptive, role-based names so UI code says what it means and is easier to maintain and review.

Today renderToolbar takes its container colour from RenreviaTheme.colors.b, its title style from typography.a, and its title colour from colors.h. The same opaque tokens appear in other composables, such as the edit-profile toolbar, the filter tags and the kit carousel. The letters carry no meaning, and case matters: colors.i and colors.I are different tokens. That makes mistakes easy. I'm renaming the tokens to semantic names, so b becomes backgroundSecondary, h becomes textAccent2 and typography.a becomes bodySemiBold.

This has to be a pure rename. The values behind each token stay the same, so nothing should change visually. Every call site has to move at once, because the old accessors will no longer exist. The compiler will catch any call site I miss. The real risk is mapping a letter to the wrong semantic name, because that would still compile but render differently. A screenshot comparison of the toolbar, before and after, is the best check that the colours and typography are unchanged.